On the shop settings screen, the "正在上传图片..." progress dialog stays up forever when compressing the facade image fails or the upload comes back unsuccessful. In the same way, the saving dialog never closes when saving the shop settings fails. The user gets stuck with no feedback. Every failure path should close the dialog and show a short message saying what went wrong.

Right now, picking a facade image calls showPreDialog and then compressImage. The dialog is hidden only in the success branch of the upload callback. The compression onError body is empty, and the upload callback has no else for an unsuccessful result. The save callback has the same gap: it calls hidePreDialog and "已保存当前数据" only when msg.isSuccess(). So any failure leaves the modal dialog on screen with no feedback.

I'll close the dialog on each failure path and show a distinct tip for each: "保存失败" for a failed save, "图片上传失败" for an unsuccessful upload result, and "图片压缩失败" for a compression error. Separate messages tell the user which step broke. I'll also update the comment above showPreDialog so it says the dialog is hidden when the upload result comes back or when compression fails. One thing still needs a look: whether a transport-level error in the upload request gets its own error callback that also needs handling. A test should force each failure (compression error, an unsuccessful upload result, an unsuccessful save) and check that the dialog goes away and the matching tip appears.